The charge-back history screen is out of step with the reworked base activity, which is now generic over its binding type. The activity has to move to the typed-binding form, keep its nav controller under the general controller type, and call the close-with-animation helper by its current parameter name. Without this it won't build alongside the rest of the migration.

Right now ChargeBackHistoryActivity extends a non-generic BaseActivity, and createBinding returns a plain ViewBinding. It keeps a NavHostController from the NavHostFragment. When the current destination isn't chargeBackDetailsFragment, its back handling calls closeWithAnimation with a named argument `close`. BaseActivity now takes the binding type as a type parameter, and the closeWithAnimation helper names that parameter `closeWrapper`, so all three points need updating. The other activities in the migration, such as ManagementsActivity and BeldaNoActivity, take the same approach. I'll declare BaseActivity<ActivityChargeBackHistoryBinding> and let createBinding infer its return type from the inflate call, which lets me drop the ViewBinding import.

I'll switch the field to NavController because navHostFragment.navController probably only guarantees that general type. That also matches ManagementsActivity. The slide_in_left/slide_out_right animation pair and the destination check stay exactly as they are. A test should check two things. Pressing back on chargeBackDetailsFragment does not finish the activity. Pressing back on any other destination finishes it with that animation.